The presenters read HTTP results out of a Bundle using the keys "success_msg", "error_msg" and "error_code", each typed by hand as a string literal, dozens of times across several classes. Nothing ties these literals to the code that writes the bundle. A single typo, or a key renamed on one side only, gives a null payload or a zero error code with no compiler warning, and the failure paths quietly lose their toast or their special-code handling. I want every presenter to read these three result keys from one shared definition, with the bundle contents and behaviour left exactly as they are.

Today each presenter takes the Bundle out of the ParcelablePoolObject and reads the result by literal key. In PersonalCenterPersenter, the SHARER_LIST, SHARER_LIST_MORE, GET_ACCOUNT_DEV, SHARER_ALIYUN_DEVICE_LIST and TOOL_FIND_DEV_PSW cases call getParcelable("success_msg") on success. Their failure branches call get("error_msg") and branch on whether the object is a String or an AliyunIoTResponse. The share-rule case reads getInt("error_code") to detect 1016. WelcomeActivityPersenter, MainAcitivtyPersenter and UserInfomationPresenter work the same way, and MainAcitivtyPersenter compares "error_code" against 1018 to show the up-to-date toast.

The trouble is that these strings are a contract with the request layer that fills the bundle, and that contract exists only in matching spelling. A Bundle lookup with a wrong key throws nothing. getParcelable gives null, which later fails as a NullPointerException on getData or getAuthCode. get gives null, which fails both instanceof checks, so no toast appears. getInt gives 0, so the 1016 and 1018 branches never fire. Such bugs stay hidden until the path that reads the mistyped key runs.

My fix is to read the three keys from constants on HttpTypeSource in com.galrafen.yun.request.location: REQUEST_RESULT_SUCCESS_MSG, REQUEST_RESULT_ERROR_MSG and REQUEST_RESULT_ERROR_CODE. Each presenter already uses HttpResultCallBack from that package, so HttpTypeSource is a natural home for names tied to the request result, and it needs only one more import per presenter. I considered a shared helper on BaseFragmentPersenter or BaseActivityPersenter that pulls out the success payload or shows the error toast. I'm holding off on that. The error handling differs from case to case: some cases dismiss a loading view first, some pass error_code in arg2, and some check showtoast. Folding those together would change behaviour, while swapping in constants changes none.

I need to check whether these constants already exist in HttpTypeSource. If they don't, I add them. Either way, each value must equal the old literal exactly: "success_msg", "error_msg", "error_code". The writing side of the bundle probably still uses literals somewhere in the request code. It should switch to the same constants, because otherwise only half of the contract is protected. The other presenters that read these keys need the same change. I'll search for each literal so that no reader is missed.

Some keys stay literal on purpose. "account", "authCode" and "showtoast" are not part of the common result shape, and they come from specific requests. The "info" key used in the 1016 path is also separate. I'll also leave the existing null-unsafe spots alone, such as authCodeBean being used without a check. Fixing them is a separate change, and mixing it in would hide whether this refactor altered anything.

A test should show that nothing moved. It should build result bundles with the constants and feed each handled event through handleMessage: a success bundle that should reach the view with the parsed bean, a failure with a String error that should toast, a failure with an AliyunIoTResponse, an error_code of 1016 in the share-rule case, and 1018 in the version check with showtoast set. It should also assert that each constant's value equals its old literal, so a bundle written by code that still uses the literal is read correctly.